Across the teacher app, toast messages pass their display duration as a bare 0 or 1 literal instead of the named Toast duration constants. This happens in the lesson detail screen, welcome screen, account settings, messages, and the shared network callback. It works today, but it is hard to read. It also trips lint checks for the duration parameter, and a reader cannot tell which messages are meant to linger. I want every toast call to use the proper named duration. Each message should keep the same on-screen length it has now, and no wording or conditions should change.

In the lesson detail activity, every Toast.makeText call passes a raw integer as its third argument. The IM checks use 0: missing own IM id, peer without an IM id, and FloatWindow.isShowWindow still set. So do the cancel-lesson branches for statuses "7" and "8", starting within fifteen minutes, and already started. The failure path of the cancel request uses 0 with response.getReturnMsg(), and so do the same rules repeated in the adjust-class handler. Only the floating-window permission refusal, refused_later_try, passes 1. The other activities and the shared TeacherCallBack follow the same pattern.

The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The duration parameter is annotated so that only those named values are accepted, which is probably why lint complains about the literals. The literals therefore behave correctly, and the issue is readability and tooling. A bare 1 next to a string resource looks like a stray number, and a later edit could easily put in an out-of-range value without anyone noticing.

The fix is a one-to-one substitution. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I could add a small helper, such as a showShort wrapper on TeacherBaseActivity. That would cut repetition, but it would touch far more call sites' shape, mix a refactor into a cleanup, and still leave TeacherCallBack needing its own path because it uses the application context. Keeping the Toast.makeText calls as they are, with only the argument spelled out, makes each call read exactly as before.

The edge case is getting the mapping exactly right. The permission refusal in the lesson detail screen stays long. In WelcomeActivity the concatenated refused-later message and grant_this_permission are long. The onActivityResult messages for request code 1234 are short. Swapping any of them would silently change how long a user sees a permission prompt. I also leave every surrounding condition alone. That includes the cancelled-status checks, the fifteen-minute window comparisons, the isFinishing guard in TeacherCallBack, and the submit.setClickable(true) reset, because this is not a behaviour change.

Other screens need the same treatment: welcome, change head picture, add lesson log, binding mobile, change password, forget-password verify, and message list. Further files in the project probably contain the same pattern. I should search the whole source tree for makeText calls ending in a literal 0 or 1, including oddly spaced forms like the "Toast .makeText(" call in WelcomeActivity, so that none are missed.

For testing, there is no logic to pin down beyond the constant values. A useful check is that lint reports no wrong-constant warnings for the duration argument. A quick search should confirm that no makeText call still passes a numeric literal. If there are UI tests around the cancel flow, they should still see the same toast text for a cancelled lesson, a lesson starting within fifteen minutes, and a lesson already started. A manual pass on the permission-refused path should confirm that the long duration is kept.